The image view's load-from-URL method and its load listener's two callbacks are all named just "a". Call sites cannot tell success from failure except by parameter types, so the code is hard to read and easy to misuse. Descriptive names are wanted across all callers.

Today LiImageView exposes two overloads named a for loading a URL, and ImageViewLoadListener declares two methods both named a. One takes a ManagedBitmap and the URL for success. The other takes the URL and an Exception for failure. In the profile fragment's cover image code, the only thing telling the loaded callback, which applies the color filter, from the failure callback, which is empty, is the parameter list. That is fragile to read and review. I will give the view method a name that says what it does and give the two callbacks distinct names for loaded and failed. Overloading on signature happens to work, but it hides intent.

This is a rename across an interface, so every implementer and caller has to move together. That means LiImageView itself, the loader that dispatches results, and each anonymous listener in adapters and views. Anything I miss is probably a compile error rather than a silent failure, since the @Override annotations would no longer match. Behaviour must not change. The cover still gets its tint only on success, failures are still ignored, and the BlurTransformer is still passed. A test should check that a success reaches only onImageLoaded and a failure reaches only onImageLoadFailed.